The feed image popups still depend on the old FeedImageLoader in the common util package. The project's media viewing is moving to the newer viewer in app.util. The shared base popup needs to keep working with that viewer, so tapping a video still toggles the overlay.

Today the base feed popup checks whether its imageLoader is a FeedImageLoader. If it is, it registers a click callback through setOnVideoClick. That callback flips customView between INVISIBLE and VISIBLE: INVISIBLE becomes VISIBLE, and any other state, including GONE, becomes INVISIBLE. The sibling popups are moving to construct FeedMediaViewer(false) when they call initPicList. After that, the type check here would never match, and the overlay toggle would silently stop working.

I'll point the import and the type check at FeedMediaViewer. The new class exposes the callback as a settable onVideoClick property, not a setter method, so I'll assign a lambda to it. I'll keep the toggle logic itself unchanged, and update the comment so it names the new class.

Other callers and popups also need updating, and the old import has to be removed everywhere. A test should confirm two things: with FeedMediaViewer, a video click toggles the overlay with the same state rules; with any other loader, customView is left alone.